Test teardown closes activities in two separate ways: the ones AppStart launches are tracked and torn down on their own, and everything else the app creates is torn down separately. This split is redundant. A single teardown path should close every activity at the end of a test, so that no view-model work or composed screen carries over into the next test.

Right now AppStart.loggingIn builds MainActivity through a Robolectric ActivityController and registers it via ProcessState.started. ProcessState.after then drives those controllers through pause, stop and destroy. After that it destroys every remaining Activity in its created list through callActivityOnDestroy, skipping any that are already destroyed. ProcessState's own comment already describes created as every activity the app made, so AppStart's activity probably lands there too. That makes the controller list a second bookkeeping path. It has to be registered by hand and can drift out of sync with the first.

I'll drop the started list and the started() hook. AppStart will just build the activity, call setup().get() and wrap the result in ComposeDriver, with no controller kept around. The created loop becomes the single teardown path, and I'll merge the two comments so that one explains both reasons for closing: pending profile loads and token refreshes, and screens that would otherwise grab the next test's process-wide package-purchase request. One thing still needs checking: whatever fills created must really capture AppStart's activity. Otherwise it would stay alive. A test should confirm that a loggingIn activity is destroyed after each test and that its view-model work does not leak into the next one.